Sensor listener registration and unregistration in SensorEffectHandler cast the stored listener to the old, deprecated SensorListener type. The listener should be treated as the current SensorEventListener instead, so that the calls resolve to the supported SensorManager API and the sensor effects work reliably.

Today the start path looks up the sensor and, only when both the manager and the sensor exist, registers multiBinder.third cast to SensorListener, with rate 3 (SENSOR_DELAY_NORMAL). The teardown path unregisters under the same condition, also casting to SensorListener. That cast binds to the deprecated SensorManager overloads, which take the legacy listener type. Those overloads do not match the Sensor-object form I want here. If the stored object is actually a SensorEventListener, the cast probably fails at runtime or the wrong overload gets picked. I'll change both casts to SensorEventListener and import android.hardware.SensorEventListener. I'm not adding a separate wrapper, because the binder already holds the listener.

Register and unregister have to use the same type, or unregistration misses the registered listener. I also need to check that whatever fills multiBinder.third actually implements SensorEventListener. That probably lives in other files that are changing too. A test should register with a present sensor, confirm the listener receives events, then tear down and confirm it is unregistered. It should also check that neither call happens when the manager or the sensor is null.